In the activity center banner, each page that has a countdown starts again from the full value the server sent every time the page is shown. Swiping away and back, or letting auto-play cycle, makes the timer jump back up, so users see a wrong remaining time. The running timer also goes on ticking after the fragment's view is gone. The countdown should show the real time left since the banner data arrived, and no timer should outlive the view. The nearby activity list screen should also stop its countdown when its view goes away.

Today, when the banner adapter builds a page whose `getCountdown()` is above 0, it makes the layout visible and calls `getCountDownTime` with that raw server value. The value never changes after the list loads. So each time the page is built again, the countdown restarts from the original number. The single shared `mCountDownTimer` lives inside the adapter. Starting a countdown for one page cancels the old one, but nothing cancels it when the fragment's view is torn down. It can keep ticking against stale views.

For the time, I record a timestamp when the banner list is received, just after `advertList` is refilled. When a page asks for its countdown, I pass the server value minus the time elapsed since that timestamp. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a user changing the device clock does not shift the result. Each new non-empty response resets the timestamp, which fits, because the server sends fresh countdown values with it. I do not decrement the values stored in `advertList`. Subtracting at display time keeps the data untouched and needs no bookkeeping per page.

For cleanup, I move `mCountDownTimer` out of the adapter into the fragment and cancel it in `onDestroyView` before calling super. `getCountDownTime` still reaches it as the outer field. The other option is to keep the timer in the adapter and expose a cancel method. That is what I do for `ActivityListAdapter`, whose `onCountDownTimerCancel` becomes public and is called from `ActivityListFragment.onDestroyView`. `ActivityListFragment` also stores its `type` in the arguments, so a re-created fragment reads it back in `initData`.

One edge case: once enough time has passed, the computed remainder can be zero or negative while the layout is still made visible. How `getCountDownTime` handles a non-positive value needs a look. A test should cover two cases. First, a page revisited after some seconds shows a smaller remaining time, not the original. Second, after `onDestroyView` the timer is null and no longer updates views.